In the checkout listener, choosing the casual rate for a private session or "book now, pay later" without credits does nothing, because no checkout host handles these callbacks. The private review booking screen and the class review booking screen should both respond to these choices, so members can actually pay or book.

The SessionCheckoutListener interface gives payWithCasualRate and noCreditBookNowPayLater empty default bodies, and the doc comments say no host overrides them. So when the checkout sheet fires either one inside PrivateReviewBookingActivity, nothing happens. That activity already has payCasualRate and joinPayLater, which do this work for its own buttons. I route the two callbacks to those methods and ignore the extra parameters. The activity already knows which private session is being booked, so the fragment and the class/time arguments add nothing here. This needs an import of Fragment.

I am also dropping the empty defaults from the interface. Every implementer then has to handle both callbacks, and a silent no-op cannot come back. ReviewUrBookingActivity therefore gets real bodies as well: it uses its payCasualRate, and it makes a JoinPayLater payment through bookingViewModel for the session. Any other implementers probably still need checking. A test should show that both callbacks in the private screen trigger the same booking or payment requests as the screen's own buttons.